The engine service does not reliably start the native engine. The engine name it receives is checked against a bare short name, while callers probably identify the engine by its full class name, so the native engine is rejected as unknown. Its foreground notification also relies on a builder with an unclear name. The service should accept the native engine under its full class name and post a standard, quiet, ongoing notification.

When the service is asked for an engine, it compares engineClassName with the literal "NativeMapEngine". Only on a match does it call NativeMapEngine.Create with an empty config. Any other value logs "Unknown engine class" and goes to the catch. If callers pass a fully qualified class name, which I think is likely, the native engine is never created. I will compare against NativeMapEngine.class.getName() rather than hard-code a package string, so a rename or move keeps the check in step. The short name will then be rejected, and I need to check every caller that builds the start intent.

The notification is built through z0.n, an unclearly named builder whose fields are set directly: an ongoing flag, the when display off, priority -1 and category "service". I will use the platform Notification.Builder with the same title, text, icon and content intent, plus setOngoing(true), setShowWhen(false) and CATEGORY_SERVICE. I am not porting the priority, because the channel's importance should keep the notification quiet. I still need to confirm that createNotificationChannel really creates the channel at low importance. That builder constructor needs API 26, so I also need to check the minimum SDK or the version guard. A Robolectric test should check that the full class name starts an engine and the short name does not. It should also check the posted notification's channel, title, text, ongoing flag, hidden timestamp and service category.